The splash screen misbehaves in two ways. If the user leaves it before the splash delay is over, the delayed decision still fires and can start the next screen anyway. Also, the decision that reads the card-loading flag can race with the load-finished broadcast, so the app may end up on the wrong screen or stay stuck on the loading view. Leaving the splash should start nothing, and the decision should be reliable.

Today afterViews schedules a TimerTask on a local Timer. After SPLASH_SCREEN_DELAY that task reads the application flag and sets loadingSplash, either continuing or calling showLoading. The task runs on the Timer's own thread. The broadcast receiver probably runs on the UI thread, so a broadcast can arrive between the task reading the flag and setting loadingSplash. In that case either the continuation is lost or the receiver's state is overwritten. Because the Timer is a local variable, nothing can cancel it when the activity is destroyed.

I'll wrap the existing decision logic in a Runnable and have the TimerTask only post it with runOnUiThread. Then the decision and the receiver are serialized on one thread and need no locking. I'll promote the timer to a field and cancel it in onDestroy. Ideally that call sits before super.onDestroy, but it may need a null guard if afterViews can fail to run. One edge remains: a task that has already posted the Runnable before cancel still runs it, and that is probably worth a check too. The comment on showLoading should be updated, since it is now called on the UI thread. Tests should pin down that finishing before the delay starts no activity, and that a broadcast near the deadline leads to exactly one transition.